When the shop-switch verification-code screen is closed while an SMS request is still in flight, or while the resend countdown is running, the late response or timer tick can still act on the closed screen, for example by showing a dialog. That risks crashes or leaks. Once the screen is gone, nothing should happen.

Right now SK_ShopSwitchGetCodeActivity starts a ResendTimer and issues requests such as "admin/shopkeeper/shop/boss/sms". When a response arrives, onResponse switches on the url and handles it regardless of the activity's lifecycle. For the SMS endpoint that means building a confirmation dialog, and building one on a finished activity can probably throw a window-leak or bad-token error. The timer also keeps ticking after the user leaves, and it holds a reference to the activity.

I'll override onDestroy to set a destroyed flag and cancel resendTimer if it exists, then call super. At the top of onResponse I'll return early when the flag is set. Cancelling in-flight requests at the network layer would be cleaner, but I'm not sure the request API supports that, so guarding the callback is the dependable option. A test should destroy the activity, then deliver an SMS response, and check that no dialog appears and the timer stops.